In the shard event bus, the code that unregisters listeners names its loop and lambda variables `listener`, but each value is really a `ListenerEntry` wrapper. That wording suggests raw listener objects are being compared. It is easy to misread, and in one place it sits right next to a local collection called `listeners`. Rename these variables so the removal code reads for what it is. Behaviour must not change.

The removal paths in ShardEventBusImpl go through `removeListeners`. That function loops over the current array held in `listenerArrayRef` and counts the elements the filter does not match. It then builds a new `arrayOfNulls<ListenerEntry>` of that size, copies the survivors in and writes it back to the ref. The callers pass lambdas such as `listener in toRemove` and `listener in listeners`, and the loops inside `removeListeners` also use `listener`. Every one of those values is a `ListenerEntry`. In the plugin-context path it is the local `listeners` set pulled from `contextListeners`, so `listener in listeners` reads almost like a tautology and hides what is being matched.

I am renaming the lambda parameter and the loop variables to `entry` and leaving everything else alone. I considered renaming the `listeners` collections instead. That would reach further, though: the `listeners` that has `removeAll` called on it in the first path is probably a field used elsewhere. Renaming the element variable is local and clears up the confusion. The rename touches no logic, signatures or the array swap, so no other file needs to change. Existing tests for unregistering and for removing listeners by plugin context should keep passing unchanged.